The Parcelable model classes, ConfigDataNew among them, name the second parameter of writeToParcel `i`. This hides what the value is and makes the calls that pass it on to child writeParcelable calls hard to read. Rename it to match the flags meaning of the Parcelable contract. Serialization behaviour and parcel layout must not change.

In ConfigDataNew, writeToParcel takes an int named `i` and forwards it unchanged to eleven writeParcelable calls, from analytics through remote. The value is the Parcelable write-flags argument, but `i` reads like a loop index, so a reader cannot tell what is being passed along. The same naming shows up in BootstrapData and ConfigStatus. I am renaming it to `flags` in all three so the models stay consistent. This is purely a rename. The order of writes, the null-marker handling and the read-back contract with the Parcel constructor all stay as they are. The existing comments about layout remain accurate.

I am not changing what is forwarded. I could pass 0 instead, but passing the caller's flags to child parcelables is the correct behaviour and is what happens now. Other Parcelable classes in the project probably use the same `i` naming and may be worth checking. A round-trip parcel test should confirm that every field, including null children, comes back unchanged.